Screens built on the navigation base activity, such as the one-key login screen, cannot style their navigation bar. They can set the title text but not its colour, and they cannot recolour the back icon. Each screen also has to look up the toolbar, a context and a log tag itself. Screens with a light or dark header need these from the shared base so they match their design.

Today BaseNavActivity handles the loading dialog and can set the nav title, but the title's colour is fixed. It keeps no reference to the toolbar, so a subclass such as LoginActivityV5 has no shared way to tint the title or the navigation icon. I will override setContentView so that once the layout is inflated, navBar holds whatever has the id common_toolbar. I type the field as View rather than Toolbar because a layout may have no toolbar at all, or a view with that id that is not a Toolbar. The tint method checks instanceof first, and also checks that a navigation icon exists, before it calls setTint. setTint probably needs API 21, so the minSdk still needs a look.

The new overload of setNavTitle takes a colour resource. It calls the existing setNavTitle, then colours common_toolbar_title_tv only if that view exists. I will also add context and TAG fields; TAG uses getClass(), so it names the subclass. Tests should check three things: a layout without the toolbar leaves navBar null and the tint call does nothing, the title colour is applied when the title view exists, and the icon is tinted when there is one.